The background upload worker doesn't build against the RxJava and Timber the rest of the SDK uses. Its imports and calls use short, unclear names instead. Stored events should be uploaded on each scheduled or network-triggered run: clean up expired events, send up to 500, and always report success to WorkManager so runs aren't retried.

Today `createWork` imports `Single` and `L` from unclear packages (`b0.d.y_2`, `f0.a.a`) and chains single-letter operators (`g`, `r`, `m`, `z`, `Q`, `l`, `n`). Those names don't match `io.reactivex` or `timber.log.Timber`, which `EventEngine` and `GuruAnalytics` rely on, so the worker can't compile. I'll rewrite it on the real APIs and keep the flow the comment describes:
- plant `PersistentTree`, then initialize the database and device info;
- `validateEvents()` with a `doOnSuccess` debug log;
- `toObservable().flatMap` into `uploadEvents(500)`, map each emission to true, then `toList()`;
- map to `Result.success()`, with `onErrorReturn` also giving success.

I won't use `Result.retry()` on failure. `uploadEvents` already resets failed rows to idle for the next run, and the periodic plus connectivity-triggered work covers retries. Planting the tree here as well as in `initialize` probably needs a look for duplicate log lines in one process.

A test should run the worker through the test WorkManager. It should check that success is returned both when the collector accepts the batch and when it rejects it. Accepted events should leave the table, and rejected ones should stay.